In the designer's source editor, the type-ahead list of a variable's members should work for any local variable or parameter declared earlier in the method being edited. Today the variable's type is often not found or is wrong, so no member list appears. This happens for for-each loop variables and can also happen after a nested block closes.

Today findLocalVar cuts the text before the caret at the last "\n\t}", on the idea that this marks the end of the previous method. It then looks for a type followed by the variable name and one of = ; , ) [. The text it is given is the method being edited. If that method's own blocks close at a single tab, probably the cut drops earlier declarations. A for-each variable is followed by ':', so it never matches. The type pattern can also start partway through a word, after a digit or a dot, or end in a dot.

So I drop the cut and search all of `before`, keeping the last match. I add ':' to the terminators and a lookbehind so a match can't start inside a word or a qualified name. The type must end in a word character, and array brackets become non-capturing. A `case` label followed by a name can look like a declaration, so I add "case" to the words that are skipped. A test should open the source and check the member list for a variable declared in the method.